The remote work request bottom sheet no longer builds against the shared request code it depends on. The base bottom sheet state, the request view models, the calendar dialog, the refresh hook on OldRequestGeneralFragment and the number formatting helper all now have different shapes, but this fragment still calls them the old way. It needs to be brought back in line so the app compiles and the screen keeps working: creating, previewing, approving and rejecting remote work requests, with balance, mandatory attachments and comments. Like the business trip screen, it should also accept a missing status when opened.

Today the fragment reads and writes shared state through accessor calls: getRequestId() for preview loading, balance preview and approve/reject; setAttachmentMandatory() and isAttachmentMandatory() for the send button rule; and OldRequestGeneralFragment.setViewModelRefreshFragment() to store the refresh view model. The shared pieces now expose these as plain Kotlin properties, as RequestBusinessTripFragment already uses (actionType, requestId, status, options). So I switch to requestId, isAttachmentMandatory and the viewModelRefreshFragment property. The behaviour stays the same. Send still stays disabled when isAttachmentMandatory is true and uploadAttachments is empty.

Several calls use named arguments whose names no longer match. sendSimpleRemoteRequest now takes owner, message, list and files instead of employee, description, partialLeaveDays and attachments. getBalanceForPartialLeave takes dates, request and requestDays instead of pair, requestsType and partialLeaveDays. The values I pass stay the same: the session user id as a string, the mention-transformed message, the start and end dates, partialVacationRequests and the prepared attachments. I keep named arguments rather than switching to positional ones. That way a later reorder of parameters can't silently swap two strings, such as owner and message.

CustomCalendarDialog is the part that needs real care. Its parameters are now leaveType, onSelected and dates. The new onSelected callback gets a range plus a second value I don't need. The fragment's own onSelected takes a start and an end, so I wrap it in a lambda that passes range.first and range.second and ignores the other value. The value that used to go to flagAny now goes to dates. I should check that this really is the same data and not only a matching type, because a wrong mapping would compile and still break the picker.

The comment observer is no longer a method on the view model. It is a helper reached from the fragment that takes the view model, the thread id and commentObserver, so I call it that way. The balance text used an extension, balanceTemp?.getFormattedNumber(). It now goes through TextUtil.getFormattedNumber(balanceTemp). Before, a null balanceTemp gave a null argument to String.format. Now the helper receives the null, so I need to check how it handles that. That branch only runs when it.data!!.balance is not null, so this probably rarely matters. In fillWhoisOut the overlaps list becomes an arrayListOf. Whatever consumes it most likely expects an ArrayList, perhaps for a bundle, and a MutableList would not fit.

newInstance changes status to String? so callers holding a nullable status from the API can open the screen without forcing it non-null. This matches RequestBusinessTripFragment. I still need to check how onCreate stores it into the base status property and whether that property accepts null. I also need to check every caller of this newInstance, and any other request fragments still using the old accessors, since those break the same way.

A test should pin down the following. A send passes REMOTE_WORK, the user id as owner, the transformed text as message, and the dates, days and files to the matching parameters. Choosing a range in the calendar delivers its first and second values to onSelected in that order. When attachments are mandatory, send stays disabled until one is uploaded. Preview, approve and reject all use the id passed to newInstance, with -1 for a null id. newInstance accepts a null status without crashing.